When the runtime becomes connected but its health check is not fully healthy (not ok, or degraded), the settings status line keeps whatever text it showed before. If that text came from a different state, such as a previous connecting or disconnected status, the screen shows a stale message that no longer matches the runtime. The earlier text should survive only if it came from a connected status. Otherwise the generic fallback message should appear.

In the status branch of `RuntimeUpdateCollector` (kind other than 0), case 2 works like this: a result with `latestHealth.ok` and not `degraded` formats a fresh summary into `statusText`. Any other result leaves `statusText` alone unless it is blank, in which case `strings.getString(2131690026)` fills it. The rule is meant to keep a good connected summary steady through a brief unhealthy or degraded reading. The collector cannot tell where the current `statusText` came from, though. If it was written for a different connection state, it carries over into the connected display. A blank check cannot catch this, because that older text is not blank.

I'll have the collector remember the `ConnectionState` of the last status it handled, in a private `lastState` field. I assign it from `status.state` after `applyRuntimeState` runs, so during case 2 it still describes the previous status. The fallback condition becomes "blank, or `lastState` is not `ConnectionState.CONNECTED`." Using the state, rather than inspecting the text itself, avoids matching on localized strings. On the first status `lastState` is null, which is not CONNECTED, so an initial unhealthy connected reading gets the fallback. That is correct, because any text present then did not come from a connected status. A test should cover three things. After a non-connected status, an unhealthy connected reading must show the fallback. After a healthy connected reading, a later degraded one must keep the summary. A healthy reading must always replace the text.